The cached Map build thunk B still calls a Map entry point, zdLr2mw, that no longer names the routine it needs after the Map entry points were renamed. Forcing the thunk should reach the correct four-argument Map routine, so maps built through it come out right.

Today the thunk checks `ind` first and hands back the cached value if it is set. Otherwise it places its four captures in R.c0 through R.c3 and runs Map.zdLr2mw in a trampoline loop until it returns null. It then caches R.c0 in `ind`. The names of Map's internal entry points have shifted, so zdLr2mw probably no longer points at the routine this thunk needs. Other callers are being moved to new names as well: Set$sb62 now calls Set.zdLr2bm, and Map$sko9 now calls Map.zdLrhgc. The new join code in Map$rhg2 calls Map.zdLr2lo with key, value, left and right in R.c0 to R.c3, which fits what this thunk supplies.

I point the call and the class comment at zdLr2lo. I don't keep an alias under the old name, because that would keep a stale name alive that other code could go on using. I still need to check that zdLr2lo reads the registers in the order the thunk fills them. I also need to search the project for any other zdLr2mw callers. A test should force the thunk and compare the result with the map expected from the four captures. It should then force the thunk a second time and confirm it returns the cached `ind` without running the call again.